Visibility calls in the video list adapter, and in several other adapters, listeners and screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some call sites even carry comments to explain it. The code should say what it means directly, using the Android framework's named visibility values, with no change in behaviour. This makes the show/hide logic for thumbnails, progress bars and type icons easier to read and review.

In the converted video adapter's bind method, type 6 rows hide the progress bar and thumbnail and show typeImage with a fixed drawable. Other rows look at the video path. A non-empty path hides typeImage, shows the progress bar and thumbnail, then starts a thumbnail load through ImageLoader with a ThumbnailLoadListener. A null or empty path hides all three views. Every one of these calls passes 0 or 8 by literal. The values are correct, but the intent is hidden, and that is why other files add comments like "8 is View.GONE."

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical, including in the null/empty-path branch and the type 6 branch. I considered a local alias constant, such as the ZERO field that EditActivity defines. That only adds indirection, and the same cleanup drops that field in favour of plain 0. The framework constants are the clear choice. The adapter probably already imports android.view.View for its holder and listeners, but I need to check that. Some of the other files, such as ImageLoadCallback3 and FeaturedImageLoadListener, need the import added.

The same swap applies to StickerAdapter, CategoryAdapter2, MarketingCardAdapter, the image-load listeners, MyMusicFragment, ResolutionOptionClickListener and EditActivity. Comments that only restate the numeric mapping become redundant and could be trimmed later. There is no new behaviour to test. Any check should confirm that type 6, non-empty-path and null/empty-path rows still end with the same visibility on progressBar, thumbnailImage and typeImage as before.